The word grid game screen does not work when it opens. Its layout is set, but the panels, buttons and text views it uses are never looked up, so the first visibility call in onCreate fails. The level's word list is also never loaded. In addition, the menu button sends the player to a menu screen that is probably not the one the rest of the app uses now. The screen should open cleanly, show its panels, have its level words ready, and open the app's current main menu.

Right now onCreate calls setContentView with R.layout.grb47 and then goes straight to rootPanel.setVisibility, touchPanel.setVisibility and touchPanel.setBackgroundResource. I can find nothing in onCreate that assigns rootPanel, touchPanel or the other view fields. I still need to confirm they are not assigned anywhere else, but if not, they are null at that point and the activity crashes at launch. levelWordList is declared but never filled, so any code that indexes it later would also fail. openMenu builds its Intent for MainMenuActivity2. I want it to point at ma from com.google.android.gms.jhbs, which I take to be the main menu the app uses now. That runs against the neighbouring game activities, which are being moved off short helper references onto named classes.

The fix is to bind every field right after setContentView and before its first use. That covers rootPanel, touchPanel, videoButton, menuButton, the hint and level TextViews, wordPreview, nextLevelPanel, levelListPanel, bottomPanel, skipButton, hintImage, hintButton, hintButtonPanel and helpButtonPanel. I will also load levelWordList from R.array.grid_words there. I could look views up lazily at each use instead, but the rest of onCreate expects the fields to be ready, so binding them once up front is simpler and matches how the code already reads.

The risks are in the mapping. Each id has to exist in grb47, and each cast has to match the widget type. For example, ivbk and ivsd are ImageViews, and ln_hint and ln_shr are LinearLayouts. A wrong cast fails at launch, and a missing id gives the same null crash as before. R.array.grid_words must also exist in the resources. A test should launch the activity and check that it survives onCreate, that every bound field is non-null, and that levelWordList is non-empty. It should also check that triggering openMenu starts an Intent whose component is ma.